The report-preview screens that share the time-picker base class each name the same date-range state differently. This one uses selectStartTime and selectEndTime, another uses startDate and finishDate, and another uses finishTime and latestTime, with varying names for the titles, the button labels and the range check. That makes the screens hard to read side by side and hard to move toward shared code. This screen should use the common startTime/endTime vocabulary the sibling screens are adopting. Picking, confirming, filtering and submitting must behave exactly as they do now.

Right now this activity keeps the in-progress range in selectStartTime and selectEndTime. The start-date, finish-date and filter buttons reload both values from the button tags. The start button sets the confirm label to nextStepText when the end value is 0, and to confirmText otherwise. The filter button runs isDateRangeInvalid against maxEndTime. When that check passes, it pushes the end forward by 86400000L - 1 and calls applyDateRange. submitReport later sends both values divided by 1000 as reportStartDate and reportEndDate. The sibling activities do the same things under other names, and they are being moved to startTime, endTime, maxEndTime, startTitle, endTitle, nextStepText, confirmText and isDateRangeInvalid. This file already uses most of those names. Only the two range variables are still out of step.

So the work here is mostly to rename selectStartTime to startTime and selectEndTime to endTime everywhere: the three button handlers, the confirm handler, the applyDateRange doc comment and the two params.put calls in submitReport. Where those fields are declared still needs a look. If the base class now provides startTime and endTime, the private declarations here should go, so nothing shadows the shared fields.

The risky spot is the btn_confirm case. It already declares locals named startTime and endTime to hold the tag values. After the rename, those locals would shadow the fields. A line like startTime = dateSelecter.getDateYMD() would then write to the local, and the field would silently keep its old value. The line resolving the end value would also turn into a self-referencing expression on the local. It would still compile, but it would quietly break the next-step flow and the later submit. So I rename the locals to tagStartTime and tagEndTime, which also says where they come from. The logic keeps its meaning. On the start title, the field end value becomes the tag end value when that is non-zero, and keeps the value loaded on open otherwise. The end title mirrors this for the start value. The dead comparison block at the end stays as it is, just reading the renamed field.

I considered leaving this file alone, or aliasing the old names to the new ones. Either would defeat the purpose of a shared vocabulary and keep two names for one piece of state. A straight rename is cheaper and clearer.

Edge cases are the ones the current code already has. A 0 tag means unset. The end-of-day extension must only be applied in the filter path, not on confirm. Integer division in submitReport truncates milliseconds, so 86,399,999 ms becomes 86,399 seconds. None of this should change. I also need to check that nothing else in the file, or any subclass, still refers to the old field names.

A test should pin the behaviour, not the names. Opening the start picker with an empty end tag should show nextStepText, and confirming should switch the title to endTitle with the picker on the end value. Confirming on the end title should close the panel and write the end tag. Filtering a valid range should extend the end by 86,399,999 ms. A submitted report should carry both values in whole seconds. Most importantly, after a confirm on the start title, the field startTime must hold the picked date and not be left stale by a shadowing local.